The sound-expansion screen classes still use older type names: the drawable-group base and the element-host item base. The rest of the package is moving to new names, and SelectionScreen has to follow. Its field types and its public current-item accessors should use the same types the other screens use, so the package compiles and reads consistently.

SelectionScreen keeps a private group field typed as DrawableGroup and a current field typed as ElementHost. setCurrent stores the item and then calls push, because onEnter reads current. getCurrent returns the item. Elsewhere in the package those base types are being renamed. PageElementHost now extends ControllerPart, FeatureGroup now extends LayoutGroup, and ItemSpin and AnimatedScreen now take ControllerPart. If this class keeps the old names, it either will not compile or will disagree with its callers.

The fix is a plain type swap on the two fields and on the setCurrent and getCurrent signatures. The behaviour does not change: setCurrent still assigns current before super.push(). I still need to check the rest of this file, and any callers of setCurrent or getCurrent, for casts or instanceof checks against the old names. A compile of the whole package, plus one check that getCurrent returns what setCurrent stored, is probably enough.